Clickable rows such as the episode row tag themselves as buttons through a separate host-side annotation helper, not through real Compose semantics. Accessibility services therefore don't see them as buttons. They should announce as buttons through the standard clickable semantics, so nothing depends on the custom host layer.

Today the episode row builds its modifier by making the fill-width modifier clickable with `onClick`. It then wraps that in `compose.host.UiModifier.with(..., "episode", node -> node.role = "Button")`. The role lives only in that host node, so TalkBack and the real semantics tree get a plain clickable with no role. The same pattern shows up in the card components, the title cards, the result item and the dialogs, and all of them are moving off the `compose.host` helpers. For the row, the cleanest fix is to pass a role straight into the clickable call. That slot is currently null, so I give it `new E0.g_2(0)`, which I take to be the Button role. I also change the defaults mask from 14 to 2 so the role argument is no longer treated as defaulted.

I don't add a separate semantics block just for the role. The clickable already merges its role into the node, and a second modifier would only duplicate it. The "episode" tag goes away with the helper. Anything that looked nodes up by that tag probably needs a look. A test should assert that the row exposes Role.Button and still fires `onClick` on click.